Two problems in the SQL editor panel. When a SELECT or WITH query contains a semicolon before its final one (for example inside a string literal), the trailing semicolon is not stripped, so the query sent to the database keeps it and can fail. Separately, loading a file into the editor never closes the input stream, which leaks a file handle each time. Both should behave correctly.

In getSql the trailing semicolon is only stripped when indexOf(";") equals the last position. indexOf finds the first occurrence, so any statement with an earlier semicolon, such as one inside a quoted literal, fails the check and is returned with its trailing semicolon intact. The condition really means "ends with a semicolon", so I check the last occurrence with lastIndexOf. Earlier semicolons then stay in the text and only the final character is dropped. A test should cover a SELECT with a semicolon inside a literal plus a trailing one: only the trailing one goes. A statement with no trailing semicolon should come back unchanged.

In the file-loading code, the FileInputStream is created inside the try and never closed, on success or on failure. I declare it before the try, initialised to null, and close it in a finally block so it is released on both paths. Close errors are swallowed, because the read outcome is already logged or applied. Try-with-resources would also work, but the explicit finally keeps the existing structure and its logging untouched.